The carousel test that taps the second segment of a card's photo progress bar doesn't check what a real user experiences. It calls performClick directly on the segment. That passes even if the first-carousel tip or the VIP progress bar lies over the card's top and would take the touch. The test should prove that a real tap on that segment turns the card to the second photo and fills the bar.

Today the test opens the carousel, waits for the card's progressBar to show with two children, then calls performClick on the second child. It asserts that the layout manager's first visible position becomes 1 and the view model's progress reads 90. performClick skips hit-testing entirely, so it says nothing about whether a finger landing there reaches the segment. Two things can sit over the card. The first carousel's tutorial tip covers the screen until it is tapped away, and the VIP progress bar lies across the card's top. Either one would swallow a genuine touch. I want the test to dispatch a real tap through the hierarchy, probably via the existing Sessions.tap helper, so an overlay intercepting the touch makes the test fail.

For the tip, I'll mark it as already seen through the session's tutorial state tracker, markCarouselAnswerSeen, before opening the carousel. That models a returning member rather than dismissing the tip mid-test. Before tapping, I'll idle the main looper for a second so layout and any entry animation settle and the tap lands on final bounds. The assertions stay the same. If the tap still fails, the VIP bar overlap needs a layout fix elsewhere, not a test workaround.